When the daily task draw runs and some level has no active task in any group, the job never finishes. It should instead hand out a task for every level that still has one and leave the empty level out, so players still get their daily tasks.

The draw collects one active task per level into arr. The outer loop runs while arr.size is under 5. The inner loop runs while i != arr.size, picking a random group from groupA and adding every task in docA whose group, level i and isActive match. If no group has an active task at a level, arr never grows, so both loops spin forever. A second way to get stuck is a group with two matching tasks at level i: arr jumps past i, and i != arr.size can then never become false.

My fix keys each round on the arr.size at its start. A round ends once one task has been added, and the forEach refuses a second task after that. Both loops also stop when groupA is empty, so the draw can come up short instead of hanging. I'll still check where groupA shrinks and where i advances, since that decides which level gets dropped. The test deactivates tasks 005 through 025, which is presumably one level, and expects exactly four entries in the user's mytasks.